The my_kitchen feature's mappers, use cases and view models can't be built by the Hilt dependency graph. They have plain constructors and have to be created by hand. EditNumeralSettingViewEntityMapper should be injectable like its sibling mappers, so consumers can get it through Hilt instead of building it themselves.

EditNumeralSettingViewEntityMapper is an internal class with an implicit no-arg constructor. It holds no state and only exposes an invoke operator that maps a default ApplianceCapabilitySettingValueNumber and an ApplianceCapabilitySettingAllowedValueNumber. Dagger can't supply it, so anything that depends on it either builds it directly or relies on a hand-written provider. That is probably some other container's wiring, which still needs a look. The boolean, nominal and time mappers are being converted the same way, so leaving this one out would break the graph for whatever aggregates them.

I'm choosing constructor injection (`@Inject constructor()`) over a `@Provides` method in a module. It needs no module, keeps the class self-describing, and matches what is happening across the feature. Keeping the class internal is fine because injection within the same module works. I still need to remove any old manual registration so there is only one binding. A test should confirm the mapper resolves from the Hilt graph and that its invoke output is unchanged.